The login screen no longer fits the rest of the app. The Firebase Kotlin extension artifacts are probably being dropped, and the shared preference, snackbar and navigation helpers the login flow relies on have changed shape. The fragment needs to build again with its behaviour unchanged: it stores the API key, sets the user id (and the crash-report "user_id" key) only when the response carries one, shows the credentials error, and moves on after the user status is saved.

The fragment currently reaches Crashlytics through the KTX entry point, Firebase.crashlytics, which needs the crashlytics.ktx and firebase.ktx imports. If those artifacts go away, the plain FirebaseCrashlytics.getInstance() gives the same instance, so I switch to that and keep the null check on userId. That way, when the response has no userId, neither the stored id nor the custom key is touched. The other helpers this class calls are changing signatures elsewhere. errorSnack becomes an extension on the view, so showCredentialsError calls it on the loginContainer ConstraintLayout with the same string. The preference writer for the API key becomes putString2, whose name is unclear to me. I still need to check that it writes under the same "apiKey" key in the same store, or existing sessions would lose their key. baseHelper.proceed becomes openStartScreen, and it stays after saveUserStatus so the next screen can read the status.

I'm only adapting this file to those APIs, not wrapping the old ones. Keeping shims would leave two names for the same thing. Other callers of proceed, putString and the function form of errorSnack probably need the same update. A test should check that a successful login stores the API key, sets the user id and crash key only when userId is non-null, and then registers the device. It should also check that the status call saves the status before navigating.